Ad-loading screens decide whether the device is online by calling a helper whose name gives no clue to its purpose, and that helper sits in a third-party image-loading package. The affected code includes the language picker, intro, uninstall, home screens, both permission dialogs and the native-ad retry callback. Because of the name, no one can tell from reading the code what "online" means here. It also ties ad gating to a library that has nothing to do with connectivity. I want these checks to go through a clearly named utility in the app's own code, with the same gating behaviour.

Right now every place that loads a native ad guards the request with `c_2.W(this)` together with `ConsentHelper.getInstance(this).canRequestAds()`. Sometimes it is written as the fully qualified `com.bumptech.glide.c_2.W`. In LanguageActivity that guard appears in both branches of the full-ads check, in the `is_load_native_language3` path and in `loadSplashNativeAd`, where failing it clears `frAds`. A comment in HomeActivityMap says the check means "a Wi-Fi or mobile connection". HomeActivity also calls `c_2.r0` before restarting its service, and a comment there says the service may be refused to start. The names `W` and `r0` don't say any of this, and living under the Glide package makes them look like library internals.

I'm adding a `DeviceUtils` object under the app's `util` package, with `isNetworkConnected(context)` and `isLocationServiceRunning(context)`. Each call site switches over in place, and the import changes from `com.bumptech.glide.c_2` to the new class. I'm keeping the same argument and the same boolean meaning, so the `&&` and `||` conditions, the ordering next to the consent check, and the fallback that removes views all stay exactly as they are. An alternative would be to wrap the old helper or add a typealias. That would keep the odd package dependency, so I'm not doing it.

Other callers need updating too: UninstallActivity, IntroActivity, RetryNativeCallback, both permission dialogs, HomeActivityMap and HomeActivity. The Java dialogs need the call to work from Java, so it should probably be a `@JvmStatic` on an object. I still need to search for any remaining `c_2` references before I delete the old class. Tests should check that `isNetworkConnected` returns false when there is no active network and true when there is Wi-Fi or cellular. They should also check that when it returns false, LanguageActivity clears and hides `frAds` without calling `loadNativeAd`.